Paged lists misbehave after a network load. A server page from a request marked cacheable is reported as cached, so subclasses that count pages do not advance, and the next page can load the same content again. Failed loads also pick toast versus status-view error by whether the load was a refresh, not by how it was shown.

Today RiskVerifyListener stores the request's cacheable flag and passes it as the third argument of onDataLoaded on every success. Anything arriving in onSuccess is a fresh server page, never cached data. Forwarding cacheable therefore tells page-counting subclasses to hold their page on cacheable requests. I will always pass false there and drop the cacheable field. The constructor argument probably stays, and I still need to look at whether callers need it for anything else. On failure, onLoadError receives isRefresh, but its second argument asks for a toast. That choice depends on where the error belongs. A failed pull or next page keeps the list on screen, so a toast fits. A failed first load or retry should put the error in the status view. A refresh flag cannot tell a pull-to-refresh from a first load, but showLoadingUI can. I still need to confirm that every caller sets it to match that meaning.

The subclasses ChannelArticlePresenter and ChannelDynamicPresenter name their second parameter isLoadMore, while it is really isRefresh. Their comments also describe the SUCCESS and LOADING_SUCCESS mapping backwards. I will rename the parameter and fix the comments. The event they post stays the same: LOADING_SUCCESS for a first page, SUCCESS for a next page. Tests should pin three things: onDataLoaded gets false for a cacheable request, a failed pull or next page toasts, and a failed first load shows the status view without a toast.